Coroutine bodies across the match, line-up, subtitle, brand and subscription screens check their resumed result through a helper in the payment UI package. This makes unrelated features depend on payment UI code. They should use the standard Kotlin result check instead, with unchanged behaviour.

Each of these SuspendLambda classes calls PaymentUiKt.throwIfFailure on its resume value. In MatchAllListLoadCoroutine this happens in the label 0 and label 1 branches before any work is done. So the match list loader, the glossary loader, the subscription toggle and the others all import app.payment.ui.PaymentUiKt only for that one check. The check has nothing to do with payments. Pulling in that package couples match and playback code to the payment module. kotlin.ResultKt.throwOnFailure is the standard runtime call for this exact step, rethrowing the failure held in a Result.

I'll swap the import and every call site. A local helper in a neutral package would be the other option, but the stdlib function already does the job, so I won't add one. Other coroutines that still call the payment helper probably need the same change, so I'll search for remaining uses. Once nothing depends on throwIfFailure, it can probably be deleted. A test should check two things: a failed Result passed to invokeSuspend still throws, and a successful resume still moves on to the next label.